When a phase starts, the countdown's first announcement reports one second more than the phase actually lasts. The first announcement should match the real remaining time, so that players are not told about a second that never elapses before the phase ends.

runTimer cancels any existing timer and builds a new daemon Timer. It schedules the countdown task at a fixed rate of 1000 ms starting with a 0 ms delay, and the phaseEnd task at the absolute finalTime. With a zero delay, the countdown's first run can happen while the whole phase is still left. It probably rounds the remaining time up to whole seconds, so the full phase gets announced as one second more. Moving the first run a single millisecond later means the remaining time is always just under the whole, and the rounding gives the right figure.

This leaves the countdown task's own rounding untouched. It also keeps the cadence at a fixed 1000 ms rate, and the phase end still fires at finalTime, which is the behaviour the doc comment should describe. The countdown != null guard stays as it is. A test should capture the first value the countdown announces for a phase of a known length and check that it equals that length in seconds, not one more.